Whether the app shows English or Persian, and whether layout runs left-to-right or right-to-left, is decided by a class named as if it were a debug switch. That name misleads anyone who reads it. This is a real user-facing display setting, not a developer toggle, so people will either hesitate to touch it or assume it can be dropped from release builds. I want it named for what it actually governs, with every wallet, payment, error and UI string behaving exactly as it does today.

Right now every bilingual string in PaymentManager asks DebugFlags.isEnglish() whether to show English or Persian. That covers the wallet top-up notice, the payment-failed message, the "Charged" report after a post request, and the two messages for when the payment page can't be opened. Many other places ask the same thing. FeedbackUi uses it to choose between Ltr and Rtl layout direction and in pickLocalized. formatAmount uses it to choose between rial and ریال. ApiClient, toUserMessage, WalletChip, FamilyMemberRow, MaterialKt and PurchaseCompletion use it too. The question is purely about what to display, but the class name files it under debugging.

I'm renaming the class in app.feedback to DisplayFlags and keeping isEnglish() as it is. The alternative would be a thin wrapper over DebugFlags, or leaving DebugFlags as a forwarding alias. Either one keeps two names for one setting and lets the misleading name live on. So every caller moves to the new name: the Kotlin call sites here and in the other Kotlin files, and the Java files, whether or not they import it explicitly. Other callers may exist beyond the ones I know about, so I'll search the whole project for DebugFlags and fix any leftovers the compiler reports. I also need to check whether the class holds anything that really is debug-only, in which case that part should stay behind under the old name.

Behaviour must not change. Each string pair and each condition stays exactly as written. The only edit is the receiver of isEnglish(). A useful test flips the English setting and checks that formatAmount gives " rial" or " ریال", that pickLocalized returns the matching language, and that PaymentManager's failure message matches the setting.